The case handler's database actions (case 17 reads every Widget row, case 18 deletes them all) and the list-building branch depend on project-local statement, connection and collection helpers. The database layer does not provide these: Room hands these lambdas its own SQLite driver connection. So the casts and column lookups do not line up with what actually arrives, and the class cannot work against the real database. I want these paths to run directly on Room's connection and statement types and on the standard Kotlin collection helper, with the same results as today: rows ordered by id, all rows deleted, and list order preserved.

Today, case 17 casts its argument to a Connection and prepares "SELECT * FROM Widget ORDER BY id ASC". It resolves thirteen column indexes through StatementUtils.columnIndex once before the loop, then steps through the rows and builds a list of widgets. Case 18 prepares "DELETE FROM Widget " on the same Connection type and steps once. An earlier branch presizes an ArrayList with CollectionSizes.capacityFor(innerArray, 10) before copying each inner element into a text entry, in order. None of those three names match what Room passes in or what the rest of the project is moving to.

The cause is a mismatch of types. The object these lambdas receive is an androidx.sqlite SQLiteConnection, and prepare on it returns an SQLiteStatement. The neighbouring query classes are being switched the same way. LauncherQuery now casts to SQLiteConnection and calls prepare, and it moves from the value-first bindString to bindText with the index first. ShortcutTask and ActionLambda3 also use SQLiteStatementUtil and CollectionsKt.collectionSizeOrDefault. Keeping this file on the local types would leave it the odd one out, and its casts would fail at run time.

I could write thin adapters that wrap SQLiteStatement behind the existing Statement interface, so the call sites stay as they are. That adds a layer that only forwards calls, and it hides the real API from anyone reading the query code. Calling the library directly is simpler and matches the sibling files. For column lookup I use SQLiteStatementUtil.getColumnIndexOrThrow. For presizing I use CollectionsKt.collectionSizeOrDefault(innerArray, 10), which gives the collection's size when it has one and 10 otherwise. That is only a capacity hint, so the content and order of the resulting list do not change.

On edge cases: getColumnIndexOrThrow throws when a column is missing. I still need to check whether the old columnIndex threw or returned a sentinel like -1, because a schema without, say, "alignment" would now fail loudly instead of reading a bad index. Since the query is SELECT *, every named column should be present unless the table and entity drift apart. The indexes are still resolved once before the loop, so the per-row cost stays the same. Case 18 has no WHERE clause and still empties the table with a single step. Both cases open a try after prepare, and the statement is probably closed in the finally that follows. I should confirm close still exists on SQLiteStatement and is called there.

Beyond this file, the imports for SQLiteStatementUtil, CollectionsKt, SQLiteConnection and SQLiteStatement need adding. After that, the old StatementUtils, CollectionSizes, Statement and Connection types may have no callers left. I should search the project before deleting them. The row-mapping body of case 17 reads values through the statement's getters. Those getters probably already match SQLiteStatement's names, but each one needs checking against the new interface.

A test should insert a few Widget rows out of id order and run case 17. It should check that the result comes back sorted by ascending id, with every field mapped from the right column, including nullable ones such as label. Another test should run case 18 and check that the table is empty and that the result is Unit. For the list branch, a test should pass an inner array of several elements and check that the text entries come out in the same order and count.